The expanded overflow menu presenter does not fit the menu presenter contract as the menu framework uses it. The expand and collapse action-view callbacks take the wrong arguments, and the presenter never provides the list view the expanded menu is shown in. Expanded menus should display and respond to item taps.

Right now ExpandedMenuPresenter implements expandItemActionView and collapseItemActionView with only a MenuItemImpl parameter. The presenter interface these overrides are checked against probably passes the owning MenuBuilder as well, so both signatures need that first argument. Both keep returning false, because this presenter never expands action views. The class also has no getMenuView. Without it, whoever hosts the expanded menu has no view to put on screen.

I'll add getMenuView(ViewGroup root). It inflates abc_expanded_menu_layout lazily on the first call, without attaching it to root, and keeps the result in the menuView field. It sets the adapter from getAdapter() and sets this presenter as the item-click listener, since the class already implements OnItemClickListener. Later calls return the same cached view. A test should check that repeated calls return one instance, and that the adapter and click listener are wired up.